In SimpleStationRcvAdapter's onViewDetachedFromWindow, the value read from the START_SHOW_TIME tag is called destroyTime, and the difference is called stopTime. The names misdescribe what the values are, which makes the show-counting logic confusing to read. They should say what each value means, with behaviour left exactly as it is.

Today onViewDetachedFromWindow reads the START_SHOW_TIME tag, which onViewAttachedToWindow stores as the moment the item appeared. It puts that in destroyTime, subtracts it from the current time into stopTime, logs it, and counts a show only when it exceeds 1000 ms and HAS_COUNT is still 0. The name destroyTime suggests a detach timestamp, when the value is really the start of display. stopTime reads like a moment, when it is a duration. Both invite misreading the threshold check.

I am renaming them to startShowTime and showDuration; startShowTime matches the naming used in BaseStationsAdapter's equivalent method. That adapter is getting a similar tidy-up. This is purely a local rename. The cast to Long, the log message text, the > 1000 comparison and the HAS_COUNT handling all stay identical. Nothing outside the method refers to these locals, so no other code needs to change. Existing behaviour checks on show counting should still pass unchanged.